The actor class that draws a zombie's shot (a sprite that follows its body, plus an explosion) is called PlayerActor. That name misleads anyone reading the spawning, collision and test code. Rename it so the name says it is a zombie's projectile.

In BodyFactory2, a dynamic sensor body is created with a leftward velocity of -30. It gets a PlayerActor as user data and is added to the stage. That actor is really the zombie's shot. The class comment mentions the jszd sprites and the explosion sheet. GameScreen treats it as a monster: a player bullet can finish it, it explodes on touching the hero, and its body is destroyed once isDone(). A reader would expect the class to be the hero, so a plain rename to ZombieShotActor is the fix. The constructor signature stays the same, taking the game, the body and the level, so the call site only needs the type changed.

Every reference must change with it. That covers the import and construction here, the instanceof checks and casts in GameScreen's contact handling and body cleanup, its comment, and RunTest. The tests should keep passing unchanged in meaning. One collects actor simple names, so the string it gathers changes but the count of seven should still hold. The other finds an exploding shot through the field "exploding", which is unaffected. I still need to check for any other lookups by name.